The feeding deletion test in FeedingsTabFragmentTest only long-clicks an entry and confirms the dialog. It never checks what the confirmation says. We want it to verify the message names the record's time, date and the child (Lucía), so that regressions in this user-facing wording get caught.

Right now the test long-clicks the first item in the feeds RecyclerView and grabs the latest dialog through ShadowDialog. It then clicks button1 and settles. Whatever text the dialog shows goes unchecked. If the message came out empty, or the child's name or the record's time were missing, the test would still pass.

I'll read the dialog's android.R.id.message TextView and assert it matches a pattern: "¿Quieres eliminar el registro de las HH:MM del DD.<month> de Lucía?". The time and day depend on the seeded data and the clock, so I use digit placeholders and not literal values. The month is probably locale-formatted, which is why I use \S+ there; the pattern may need adjusting if that format differs. The dot and question mark need escaping. I use matches with assertTrue because it is simpler than asserting equality against a string built from dates. This needs imports for assertTrue and TextView.